The amount field in the request confirmation screen accepts one digit more than intended and then locks up. Because the check is made on the text before each edit, "12.3" accepts a further "4", and after that any further typing is rejected. Amounts should allow up to two decimal places, and any edit producing invalid text should be refused.

Right now AmountInputFilter.filter matches its pattern against dest, which is the field content before the edit. That means the incoming character is never checked. An edit is accepted whenever the old text was valid. Once an over-long value slips in, every later edit is refused, because dest no longer matches. That includes edits that would fix it. The pattern currently allows {0,1} fractional digits, and the one-character leak makes it look like two. The fix is to build the text the edit would produce: dest up to dstart, then source from start to end, then dest from dend to the end. I match that result and raise the fraction limit to 2, so the stated limit is the real one.

Checking the result, rather than checking only source, also covers pastes, replacements of a selection, and deletions. Deleting back into a valid state now works too. The empty string and the alternative containing an optional lone "." still match, so clearing the field or typing the dot stays allowed. Tests should pin down these cases: "12.34" is accepted, a third decimal is rejected, deleting from an invalid value is allowed, and a pasted multi-character string is validated as a whole.